The HTTP manager classes pass bare numbers such as 100, 200 and 300 into sendSyncHttpRequest and sendAsyncHttpRequest to pick the result type and the data transfer type. Nobody can tell what these magic numbers mean without digging into the HTTP layer, and a wrong value slips by unnoticed. Every call site should state its intent through the HTTP library's own named values, with behaviour unchanged.

In this class, the add-collect, delete-collect and sync-list methods each call sendSyncHttpRequest with 100 and 300 between the header map and the JSON body. From the other managers I can infer the mapping: where 100 sits, the matching name is HttpActionRequest.RESULT_TYLE_STRING. Where 200 sits, it is RESULT_TYLE_NORMAL. And 300 lines up with DATA_TRANSFERS_TYPE_V2. I still need to check in HttpActionRequest that these constants really hold those numbers. If they do, the change is a pure rename with no effect at runtime. The RESULT_TYLE spelling is unclear, but I'll use the names as they already exist.

I could add a private constant in each manager. That would spread more duplicates, though, and the library already defines the meaning. So I import HttpActionRequest and reference it directly, and I do the same in BaseChatHttpManager, FaceToFaceHttpManager, UserSetHttpManager, LiveRoomHttpManager and the rest. UserSetHttpManager is the case to watch, because it mixes 200 and 100. Each 200 must become NORMAL and never STRING. A test can assert the constant values and check that the request each method builds still carries the same result type and transfer type as before.